The request manager's method for cancelling pending requests is called cancelTypedRequests, but it only releases queued image-load requests. The vague name misleads callers into thinking it cancels other kinds of queued work. It should be renamed to say it cancels image requests, with behaviour unchanged.

RequestManager.cancelTypedRequests holds the requestQueue lock while it scans the queue and calls release on queued LoadImageOperation requests. Its doc comment says so, but the name says only "typed". Screens call it whenever they tear down or start a new fetch: MainScreen in its reset path, in show and in cancelPendingRequest, and also the chat, friends, people, find-friend, country and city screens. Comments in UserListScreen and CitySelectForm speak of "typed requests" being cancelled before a new request is queued, and that wording reads as if the non-image request were affected too. I am renaming the method to cancelImageRequests rather than widening what it does. Callers rely on their own release calls for the main request, so the method body stays as it is.

Since it is a public static method, every call site has to move with it, including ones in files I am not touching here. I need to grep for any leftover cancelTypedRequests and probably update the stale "typed requests" comments. No behaviour changes, so compiling is the real check. A test could confirm that only queued image-load requests are released and other queued requests survive.